The database layer talks to Room through classes and methods with unclear names such as q_2, u_2, d_2, l, x, q and F. This makes the open helper, queries and insert adapters hard to read and review. They should use Room's standard library API, with no change in behavior.

Right now createOpenHelper builds its open callback by calling q_2 with the config and an AppDatabaseSchema for version 16. It passes no identity hash. I want to construct Room's own open helper instead. Its constructor also expects an identity hash and a legacy hash, so I pass AppDatabaseSchema.IDENTITY_HASH for both. I still need to confirm three things: that AppDatabaseSchema exposes that constant, that it satisfies the delegate type the constructor expects, and that the hash equals what existing installs stored. A mismatch would probably make Room reject an existing version-16 database when it opens.

The same renaming has to reach every subclass. CarDeleteQuery becomes a SharedSQLiteStatement and overrides createQuery. CarInsertAdapter becomes an EntityInsertionAdapter and implements bind using bindNull, bindLong and bindString, and its comments need the new names. Tests should open an existing version-16 database without an identity error. They should also check that each insert kind binds values in its column order, with nulls going through bindNull.